The multiline freeze and unfreeze chat messages set under multilines in the config show `&` color codes as literal text instead of colors. Server owners expect these lines to honor `&` codes, like the other configurable messages, so the notice a frozen player sees looks as intended.

Right now the config loader reads multilines.player_freeze_chat and multilines.player_unfreeze_chat with getStringList. It appends each line plus a newline to a StringBuilder and stores the result in configResult under player_freeze_chat and player_unfreeze_chat. No color translation runs on those lines, so any `&a` or `&c` a server owner writes reaches chat as plain text. The fix is to swap `&` for `§` on each line as it is appended. I do it per line inside both loops, so the stored string is already colored. That keeps the two blocks the same and means callers need no change. One side effect: every `&` in those lines becomes `§`, including one meant as a literal ampersand. I accept that for a chat notice. It is probably worth checking how the single-line messages are translated, to keep the behavior the same across the config. An empty list still yields an empty string, as before.

Separately, FreezeCommands is starting to substitute `$player$` in player_goes_freeze with the target's display name, so that placeholder will now work in that message too. A test should load a config whose freeze and unfreeze lines hold `&` codes and check that the stored strings contain `§` in place of `&`, with one newline after each line.